In My Gifts, tapping the "used" tab and then straight back to the "unused" tab, before the server has answered, can end up listing the wrong vouchers. A late reply for the tab no longer shown mixes into or replaces the list. Only the vouchers of the tab on screen should ever appear, whatever order the replies arrive in.

In MyGiftFragment each tab button, btnDasudung and btnChuasudung, probably starts its own request and fills recyclerViewGift when the reply comes back. Nothing seems to check that the reply still belongs to the tab on screen. A quick switch away and back can then let the stale "used" reply land after the "unused" one and add its rows or replace them. The fix should probably drop replies that are no longer current, for example by tagging each request with the tab or a counter, or by cancelling the one in flight. That is better than disabling the buttons while loading, which blocks the user. It also needs to hold when the replies arrive in either order.

I want a test in OlderGiftTest that opens My Gifts and clicks used and then unused right away. It waits for the single unused voucher, then gives any late reply time to arrive with a sleep and idleFor. Then it asserts that the adapter still holds exactly one item.